The inversion colour correction class leans on odd helper types from an unnamed package: a generic lazy wrapper fed by a node initializer with a magic byte tag, and a separate ranges helper for clamping. This makes it unclear what actually builds the hue correction matrix, and it ties a small utility to shared plumbing that has nothing to do with colours. I want the class to rely only on standard Kotlin library facilities and to build its matrix lazily from its own code. Behaviour must stay the same: greys unchanged, alpha preserved, channels clamped.

Today the static initializer sets `inversionHueCorrectionMatrixDelegate` to a `LazyImpl` wrapping a `ComposeNodeInitializer` built with `(byte) 6`. The comment above it says the matrix is built by the delegate instead of eagerly, but nothing in this class shows which code runs for tag 6, so the field is typed only as `LazyValue` and its contents stay opaque. `transformColor` clamps each channel through `Ranges.coerceIn` into 0..255. Both helpers come from an unnamed package, which is the real problem: the class depends on shared, untyped infrastructure for two trivial jobs.

The Kotlin standard library already gives what is needed. I type the field as `Lazy<ColorMatrix>` and create it with `LazyKt.lazy`, handing it a method reference to a private static `createInversionHueCorrectionMatrix` in this class, so the matrix construction lives next to its only user. The default `lazy` is synchronized, which probably matches what the old wrapper did, and first access still builds the matrix once. I could have kept the existing wrapper and only renamed things, but that keeps the magic tag and the dependency. For clamping I switch to `RangesKt.coerceIn`, which has the same (value, min, max) shape, so the arithmetic in `transformColor` stays the same. I still need to check that the matrix-building code is moved in correctly and that the getter for the matrix reads the new delegate's value.

A Robolectric test should pin the behaviour: mid grey passes through unchanged, cyan comes out as 255,146,146 because red overshoots and gets clamped, alpha is kept, and correcting twice via `transformColor` with `getInversionHueCorrectionMatrix()` gives back the starting colour within a small tolerance, since a half turn applied twice is the identity.